In the viewer's live room, two calls to the gift manager, one when the gift progress fills and one when the gift panel opens, do not match the operations the gift manager provides. Both moments should trigger its real limit check and limit-status refresh, so gift limits stay correct.

In the progress handler, `progress` goes up by 5 per tick and `updateGiftEffect` runs. Once it reaches 100 or more, the code calls `giftManager.onProgressFull()`, resets progress to 0 and re-sends message 1 after 1000 ms. The gift button path shows `giftPanel`, sets the input visible, then calls `giftManager.onGiftPanelShown()`. These names probably do not exist on the gift manager. The host activity's chat calls are being realigned to the client's real methods in the same way, which points to the same kind of drift here.

I'll call `checkGiftLimit()` at the full-progress point and `refreshLimitStatus()` after the panel is shown. That keeps the progress reset, the re-post timing and the call order unchanged. Adding wrapper methods under the old names would only hide the mismatch. I still need to check that both methods exist on the manager with no arguments and that neither expects a different timing. A test should pin down three things: the limit check fires once each time progress hits 100, progress then returns to 0, and the refresh happens only when the panel actually opens.